On Android 13 and later, the floating tool window service's stop broadcast receiver is registered without declaring whether it is exported. Newer platforms require that choice to be stated. Separately, when the service is destroyed or its task is removed, the floating window is only refreshed and stays on screen, and pending handler messages can still fire. Tearing down the service should remove the window and stop queued work.

Today onCreate sets receiverRegistered and calls registerReceiver(stopReceiver, filter) with the plain two-argument form for the action "com.netease.ccrecordlive.tool.floatwindow.stop.service". On API 33+ the receiver should state whether it is exported. This one only needs internal stop broadcasts, so I register it with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Older devices keep the two-argument call, because that overload with flags is newer. I still need to check whoever sends this broadcast: if it is sent by another process, not-exported would break it. It probably comes from within the app, but that needs confirming.

releaseResources runs from both onDestroy and onTaskRemoved. It cancels refreshTimer but then calls LivingToolFloatWindowManager.refreshFloat(), which leaves the window visible after the service is gone. I'll call removeCallbacksAndMessages(null) on messageHandler so queued messages cannot act after teardown, then hideFloatWindow(getApplicationContext()). On a second call, hiding an already hidden window should be harmless, and the doc comment changes to say "hide" instead of "refresh". A test should check that the window is gone and no handler work runs after onTaskRemoved followed by onDestroy, and that the receiver registers on both old and new API levels.